Forms that require a signature and also capture the user's location have no test covering the whole flow, from opening the form to the saved response. A regression could drop the signature or the location, or save the response before a location fix arrives, and nothing would catch it. I want a screen-level test of that flow. It should sign through the signature pad, submit, and confirm that the stored response contains the signature, the coordinates and the submitted flag, and that the form appears in the user's sent forms under its name.

The existing page tests open a form through an intent, grab the form's WebView, and read what the page hands to it through the `pageLoaded` helper. The draft case shows that helper exposing the responses JSON and a trailing pair of boolean flags. Nothing yet drives a form that is both signed and located. That path crosses the JavaScript bridge, a native signature dialog, the location manager and the response write, so it is the one most likely to break quietly.

I'll seed a form `f2` named "Fuel log" with `isSignatureRequired` and `captureLocation` set and a single signature question. I grant fine location and enable the GPS provider through Robolectric's location manager shadow, then open `FormViewActivity` with a `UserForm` whose key is `f2` plus the `form_id` extra. The last flag argument handed to the page should read "false,true)". It is probably the signature-required or location flag reaching the web side, and the exact meaning of each position still needs a look before I describe it in the test name or a message.

For the signature I go through the real entry point. I fetch the registered `KnowJSInterface` object from the shadow WebView and call `captureImage` with the question id, the way the page script would. Then I take the latest dialog. Pressing save on an empty pad should leave the dialog open, which is an edge case worth pinning: an empty signature must not be accepted. To draw something, the `SignatureView` needs a size first, so I lay it out at 400 by 300 before dispatching a down, move and up gesture. The second save should push a `setResponse` call back into the page carrying the question id and a JPEG data URL. I check only the prefix, since the base64 body is not stable.

The location part is the subtle one. Submitting right after signing should write nothing under `forms/responses/f2/u1`, because the response ought to wait for a fix rather than save without coordinates. Only after I simulate a GPS location at 59.9, 10.7 and idle the main looper should the entry appear. The response key is probably generated, so I read the single child under the user node instead of guessing a path.

On the saved entry I assert the `location` map holds exactly the latitude and longitude. I check that `responses` carries a `signatureData` string longer than 100 characters, which is enough to tell a real image from an empty placeholder without tying the test to encoder output. I also check that `isSubmitted` is true, and that the lookup under `forms/lookups/u1/sentForms/f2/name` holds "Fuel log", so the sent-forms list can show it.

This needs new imports in the test file: the location classes and `ShadowLocationManager`, `Dialog`, `Context`, `SystemClock`, `MotionEvent`, `UserForm` and `SignatureView`. No production code should need to change. If any assertion fails, that points at a real gap in the flow, and I'd fix that rather than loosen the test.